The FM audio manager no longer builds against the rest of the project. It still calls an old debug-log helper on the shared utilities class, casts the bound music service binder through a stub class that isn't there, and records FM play time through an instance-style AppConfig in its old package. It should build again and keep exactly the same behaviour. That means the same log lines under the same tags, the same way of reaching the music player service once it binds, and the same per-room play-duration bookkeeping. Live FM rooms and playback depend on this class.

Today this manager drives the live-room flow from a Handler. Message 320 starts the SDK context, 349 reports a start error, 321 enters the room with a 30 s timeout on 322, then it joins the message group and sends pings on 258. Nearly every step writes a trace through Functions.debugLog under the "ilvb" tag, and playOrPause uses the "mediaPlayer" tag. It also binds the player service. In onServiceConnected it turns the IBinder into FmPlayer.service with MusicServiceStub.asInterface, then replays a pending play request. When playback stops, it adds the elapsed uptime to the room's total with AppConfig.getInstance().addFmPlayDuration.

None of those three references fits the project as it now stands. Functions has toSafeString and similar helpers but nothing called debugLog. The music service interface is now IMusicService, an AIDL-shaped interface with a nested Stub whose static asInterface is the conversion point. FmPlayer declares its service field as that type. AppConfig is imported from the util package, and I'll call addFmPlayDuration there statically instead of through getInstance(). I still need to confirm that the util AppConfig has that static method with a String id and a long duration.

I could bring back shims with the old names, such as a debugLog on Functions and a MusicServiceStub class that forwards to the real stub. I'd rather not, because that keeps two names for one thing. Instead I'll add a plain logDebug(tag, msg) to Functions that writes Log.d with String.valueOf(msg), so a null message can't break the call. Then I'll switch every call site to it and leave the message text and tags as they are. For the binder, IMusicService.Stub.asInterface already does the right thing. It returns null for a null binder. It returns the service object itself when queryLocalInterface finds it in the same process. Otherwise it returns a Proxy. Going through it directly is simpler and still correct if the service ever runs in another process.

Edge cases stay as they are. FmPlayer's static calls return early or give false while service is null, so a click before the service connects still ends up stored as a pending name and replayed on connect. The duration write still needs playStartTime > 0, a positive duration and currentFmId != -1, and playStartTime is still reset to 0 afterwards. Message 349 still logs showInfo. The login listener still logs nothing for Result values other than "0" to "3" and never reads rsp on error.

Other places have to move at the same time. Functions needs logDebug, plus statisticsClick, which counts clicks in "click_statistics" preferences under "code_id". Play-start click counting probably relies on it. IMusicService and its Stub have to exist, and FmPlayer has to hold an IMusicService. The MusicService implementation probably needs to extend IMusicService.Stub so that asInterface hands back the local object; I'll check that. Any other callers of debugLog, MusicServiceStub or the old AppConfig package likely need the same updates.

For tests, the first bar is that everything compiles. Beyond that, I want to pin down that logDebug sends the given tag and message to Log.d and handles null. Stub.asInterface should return the very same object for a local Stub and null for null. After onServiceConnected, FmPlayer.service should be set and a pending play should be replayed. Stopping after a timed play should add the duration under String.valueOf(currentFmId), and it should add nothing when currentFmId is -1.